The string helper that many classes call, StringDecryptor.decrypt, has a name that does not match how the code uses it. Callers simply turn a pair of byte arrays into a string: log suffixes, the default file name in LogFileWriter, the bottom ad pool config JSON, and the manufacturer match in AdLoaderFactory6. The helper and its method should be renamed to describe that job, with every caller updated. Every string it returns, and every code path that uses it, must stay the same.

Right now, ChainedAdHandler calls StringDecryptor.decrypt with two byte arrays in five places. These are the constructor, the accessor that returns next, and the three return paths of handle. Each call builds the text printed after the elapsed time, and only when elapsed passes 1711959456124L. The same pattern repeats across the project. It appears in elapsed-time prints, in static and field initializers such as LOG_FILE_NAME and configJson, in an argument to FileUtils2.getAppFilesDir, and in AdLoaderFactory6's equals check after a hashCode comparison.

I want a plain rename to StringDecoder.decode, keeping the signature of two byte arrays in and a String out. I won't add a forwarding alias under the old name. That would leave two names for one thing, and the point is one clear name. Since the signature is the same, each call site is a direct swap. The byte arrays, the thresholds, and the surrounding control flow in handle stay as they are, including the early return when canHandle is true and the delegation to next.handle.

The risky spots are the ones where the helper's output feeds logic rather than a print. The manufacturer comparison in AdLoaderFactory6 has to match exactly what it matched before. The LogFileWriter name and directory, and the config JSON, must be identical too. Files beyond these probably reference the old name as well, so I'll search the whole project until nothing points at StringDecryptor. A test should check that decode returns the same strings the old method did for the inputs in use, and that the project builds with no leftover references.